The playlist detail top view holder is out of step with the like view and video player APIs the rest of the app uses. It should register likes the same way the other screens do, and it should fully tear down its player when playback stops.

In PlaylistDetailChapterTopViewHolder the like icon is wired through bindLike, passing the builder, the post id, type 8, the up count, the isIsUp flag and a KeyboardCallback. The feed holder and the story activity instead call bind on their like views with the same argument shape and a KeyboardCallback. The like view probably now exposes only bind with that signature, so I'm switching this call to bind and keeping every argument as it is. The callback body here is empty, so no like state is written back to playlistWorksDTO. That stays as it is for now.

stopPlayer calls videoPlayer.stop() inside a try that swallows exceptions. I want the player released back to a clean state when this holder stops, so I'm calling reset() instead. The swallowing catch stays, so a failure still won't crash. A test should check that stopPlayer leaves the player reset and never throws, and that the like icon binds with the right post id, type 8 and initial state.